Opening the Options screen takes over the activity's sign-in listener, so after visiting Options a sign-in or sign-out probably no longer reaches MainActivity's account sync. Both should happen: the account syncs first, then the Options screen is told so it can refresh.

Today OptionsScene.show registers itself with ((GSActivity) RGame.getContext()).setSignInListener(this). MainActivity installs its own listener that syncs the account in onSignedIn and does nothing in onSignedOut. If GSActivity keeps a single listener, which I still need to confirm, Options replaces MainActivity's listener and the sync is lost. Rather than chaining listeners inside GSActivity, I give GameData a slot for a screen-level GSActivity.SignInListener, with a setter and getter. MainActivity's listener stays the only one registered with the activity. At the end of onSignedIn, after its sync work, it forwards the event to that slot. onSignedOut forwards it too.

Nothing may be registered yet, so both forwards check for null. OptionsScene then calls GameData.getInstance().setSignInListener(this). A test should pin that signing in after Options is shown still runs the sync and then reaches the Options listener, and that sign-out with no listener set does not crash.